The logger profiles that code generation uses and the profiles shown on the preferences page come from two separate reads of the profile files. A profile added on the page is not seen by the rest of the plugin until it is stored and read again. Storing from the other side can write a list that lacks the page's unsaved profiles. The selected profile is also looked up in a different preference store from the one the page writes. There should be one list of built-in and user profiles and one LOGGER_PROFILE setting, shared by the page and the rest of the plugin.

Today ProfileManager builds its own Profiles in initProfiles. It reads the built-in resource with XMLProfileReader. If the "message.ui.warning18" feature is on, it adds the pro resource. It sorts the combined list. Then, if "message.ui.warning9" is on and the state location's file is readable, it reads the user profiles, sorts them separately and appends them. storeProfiles writes that private list with XMLAbstractProfile to a file that getProfilesFile resolves itself. The active profile name comes from PreferenceManager.getInstance(), which is a map-based store, and updatePreferences writes a corrected name back through storePreferences.

The profiles page works through PreferencesManager and ProfileStore, which hold a separate list of built-in and user profiles. That is the cause of the drift. There are two lists, two readers, two writers and two places where LOGGER_PROFILE lives. Whichever side stores last decides what ends up in the file. The other side keeps stale profiles in memory.

I could keep this class's reader and teach the page to reload from it. Since PreferencesManager already owns the list the page edits, I would rather make ProfileManager a view over that list. Profiles gains a constructor that uses the given list instead of copying it, and a holds check. initProfiles wraps PreferencesManager.getProfileList(lazyInit). The constructor passes true so a new instance does not force a reread and drop profiles the page has added but not stored. getProfiles(true) rebuilds the view when the field is null or when holds says PreferencesManager has since replaced its list, which happens when the page opens. storeProfiles becomes a call to PreferencesManager.storeProfiles that logs and returns false on failure. The pro profiles are still read from the resource, through ProfileStore.readProfiles, and Log4ESystemException replaces PluginException. getProfilesFile and the separate user-file read go away, and so does the sort. The order is now the one the page shows, with pro profiles after the built-in and user ones instead of before the user ones.

There is one edge case I need to check. addProfiles writes into the wrapped list, so the pro profiles land in PreferencesManager's shared list. I need to look at whether a repeated initProfiles on the same list appends them a second time, and whether PreferencesManager.storeProfiles would then write them into the user file. The getProfile, existsProfile and getFirstProfile lookups now go through getProfiles() instead of the raw field. A null field then gets a fresh view rather than a NullPointerException. I also add hasProfile and containsProfile as aliases of existsProfile, and a getDefaultProfile that delegates to Profiles.getDefaultProfile, which uses the default of LOGGER_PROFILE and falls back to the first profile.

LOGGER_PROFILE moves to PreferencesManager.getPreferences() for reading. In updatePreferences the write goes to PreferencesManager.getDefaultPreferenceStore(), or to getPreferences() if that is null, through setValue. The catch widens to RuntimeException because StoreException no longer applies. The rename of old profile names now happens only when existsProfile confirms that the new name is a real profile. The built-in profiles here keep the old names, and rewriting to a name nothing has would silently push the active profile to the first-profile fallback. Callers of the old PreferenceManager for this key probably need a look too.

Tests should cover a few things. A profile added to PreferencesManager's list is visible through a ProfileManager created before and after the addition. getProfiles(true) picks up a list that PreferencesManager has replaced. storeProfiles reports false when PreferencesManager fails to store. getActiveProfile falls back to the first profile for an unknown name. updatePreferences leaves LOGGER_PROFILE alone when the mapped name does not exist. With the pro feature on, the pro profiles appear once, after the others, even across several ProfileManager instances.